Several helpers in the camera kit's utilities misbehave. Permission requests started from a click handler crash once the activity is started. A circular crop taken over a whole immutable picture leaves the caller's picture recycled and unusable. A fade-in called during a fade-out can end with the view hidden. The expand animation measures the view with the wrong size, so it can get the wrong height. The YUV-to-RGB conversion keeps RenderScript objects alive after every frame. Each of these should just work: permissions asked at any time, the caller's bitmap left intact, fades that reverse correctly, expansion to the real content height, and no build-up of resources per frame.

I start with the permission helpers. Both permissionsRequest and requestPermission call activity.registerForActivityResult. The code's own comment says androidx throws IllegalStateException when that is done after the activity reaches STARTED, and that each call registers a new launcher. These helpers are called from click handlers, so the activity is usually already started. One option is to move registration into onCreate, but these are free functions that take an activity, so that would change every caller. Registering directly on activity.activityResultRegistry with a fixed key avoids the lifecycle check. It also means a repeat call replaces the earlier callback instead of adding another one. I use a separate key for each helper, "torvenor_permissions" and "torvenor_permission", so the two do not replace each other's callbacks.

In cropCircularRegion, Bitmap.createBitmap returns the source object itself when the requested region covers all of an immutable source. The unconditional squareBitmap.recycle() then recycles the caller's picture. I recycle only when squareBitmap !== source. In toRGBBitmap, the NV21 and RGB allocations, the YUV intrinsic and the RenderScript context are created for every frame and never freed. Once copyTo has filled the bitmap they are no longer needed, so I destroy all four before returning.

fadeIn returns early for a view that is already VISIBLE. A fade-out in progress still has VISIBLE set, so the early return leaves that animation running, and its end action probably hides the view. I first cancel any running animation. Then I animate when the view is not visible or its alpha is below 1. I reset alpha to 0 only when the view was not visible, so a half-faded view continues from its current alpha. A view that is fully shown is still left alone. In expand, MATCH_PARENT and WRAP_CONTENT are passed to measure() as if they were measure specs, but they are layout-param constants and mean nothing as specs. I build an EXACTLY spec at the parent's width and an UNSPECIFIED height spec instead. This assumes the parent is a View, which I think holds wherever expand is used, but it still needs a check.

The tests should cover three things. First, both permission helpers called on an already-started activity should reach their granted callback. Second, a circle crop over a whole immutable 100×100 bitmap should return a 100-wide result and leave the input not recycled. Third, if practical, fadeIn called during a fadeOut should end with the view visible.